The model list in the meta element screen orders by start time, so a model the user just edited or regenerated does not move to the top. It should put the most recently updated models first, with creation time breaking ties. This screen's thumbnail loading should also match how image loading is now called across the project, so the screen builds alongside the other screens that are changing.

Right now the observer copies the non-expired models whose chartletType is not 3 into a list. It sorts by createTime descending, then does a second stable sort by startTime descending, so startTime is the main key. I'll swap that second key for updateTime. The field can probably be null, so I'll use updateTime ?: 0L. That puts models with no update time after every model that has one, and among those, createTime still sets the order. I'll reword the comment above the sorts to say "update time". The grantAdd check counts only the models the user created and still uses < 5, and the order doesn't affect that count. A test should pin down three things: descending updateTime order, createTime breaking a tie, and where null-updateTime entries land.

The thumbnail binding calls loadImage as an extension on binding.image.context. Other screens are moving to the top-level loadImage that takes the context as its first argument, and CloudVideoFragment already calls it that way. Passing the arguments by position makes colorCreativeTheme the fourth argument and ic_load_failure the fifth. I still need to check that these line up with the placeholder and error parameters. The padding and selection logic stay as they are.